When the "how to" banner row in the RecyclerView is rebound, for example after recycling or a data refresh, the tab indicators under the video pager can get out of step with the pages. Rebinding should leave a single, correct link between the tab layout and the pager.

Right now the bind method builds a fresh TabLayoutMediator on every bind, linking intoTabLayout to howtoBannerViewPager, and attaches it. The old one is never detached. Because this is a RecyclerView.ViewHolder, bind runs many times on the same binding. Each mediator it leaves behind probably keeps its listeners on the tab layout and pager, so stale mediators pile up and fight over tab state and adapter-change callbacks. The fix is to keep the mediator in a field of the holder. On each bind I detach the previous one if it exists, then create and attach a new one.

Detaching and re-creating is simpler than trying to reuse one mediator across different adapter states. The existing comment says attach needs the pager's adapter set first, so that order must stay. On the first bind the field is null, so nothing is detached. A test should rebind the holder several times and check that the tab count matches the explanatory video list and that changing tabs follows the pager.